The browser fragment's abstract flag that decides whether a screen is private is named `isTabletLayout()`, even though it has nothing to do with tablets. The incognito fragment returns true, the default one returns false, and the value drives incognito mode, toolbar icon visibility and suggestion behaviour. Anyone reading or overriding it is misled into thinking it concerns screen size. The flag should be named for what it means, so that subclasses, tests and the documentation of the incognito fragment describe incognito behaviour honestly. Runtime behaviour must not change.

Today `BrowserFragment` declares an abstract `isTabletLayout()`, and every use of it is really an incognito check. It is passed to the injector's `incognitoMode(...)`. It forces `homeImageView` visible and hides `tabCountView` regardless of `uiConfiguration.tabConfiguration`. It is handed to `SuggestionsAdapter` as its second argument. `IncognitoBrowserFragment` returns true and `DefaultBrowserFragment` returns false, and the incognito fragment's doc comment even says it "always reports a tablet layout". The name is simply wrong, and that invites someone to wire real tablet logic into it later.

I want a straight rename to `isIncognito()`. That means changing the abstract declaration, all four call sites in the base class, both overrides, the doc comment on the incognito fragment, and the assertion in `BrowserToolsTest`. I considered keeping the old method as a deprecated alias. With only two known subclasses in the project, that would just leave the confusing name around. I also considered dropping the method and deriving the value from the activity type. That would change how the injector gets its input, and that is beyond a rename. Other callers outside this file may still reference `isTabletLayout()`, so I need to search the project for it. Any leftover call should fail at compile time rather than misbehave.

Return values stay true for incognito and false for default, so the visibility rules and the suggestion adapter behave exactly as before. The existing test should keep pinning the behaviour. Starting `IncognitoActivity` must yield a fragment whose `isIncognito()` is true and whose history and notification behaviour is unchanged.